The custom pad and play/pause views read their XML attributes through separate hand-kept styleable arrays in shared core packages. Those arrays can drift from the app's own declared attributes. The views should read their attributes from the app's generated resources so that layout attributes resolve correctly.

Right now PadButton gets its attributes with obtainStyledAttributes and Styleables.PadButton from app.mixer.core. It then reads index 0 as bigPad, defaulting to true, and index 1 as tinted, defaulting to false. PlayPauseButton does the same thing through Styleable.PlayPauseButton from app.core.common and reads resource ids at indices 3 and 4. Those arrays are outside the app's resource system, so the index meaning depends on them staying in step with the declared attrs. I'll switch both views to R.styleable.PadButton and R.styleable.PlayPauseButton and drop the imports that are no longer used. I still need to check that the generated styleable puts bigPad and tinted at 0 and 1, and the play/pause ids at 3 and 4. Otherwise the hard-coded indices will read the wrong attributes.

In the same pass I'm renaming hasIdentityMatrix to hasIdentityMatrix2 in PadButton. The unclear name probably matches getInverseMatrix2. The one caller, PadsLayout's hit-test, must be updated to the new name. CrossFadeDrawable becomes a public static nested class so it doesn't hold the outer view and can be used outside it. A test should inflate both views from XML with explicit attributes and assert that bigPad, tinted and the play/pause drawables take effect. A second test should check that pad touch mapping still works when a pad has a transform.